The voucher popup over the main screen cannot yet be shown or closed properly. It should fade in when it appears. Closing it should record, for the current user, that the voucher tooltip has been seen, so it stays hidden from then on, including for new banners. Today nothing records that the user closed it, so a voucher the user already dismissed can keep coming back. The per-user seen flag should also be read through the app's preference helper rather than a string-formatting utility.

Right now `enabled` is computed once from `AppSettings2.usersettings`. It calls `StringFormatter.getUserBoolean` with `currentUserId`, the suffix "_voucherToolTipHasBeenSeen" and a default of false, and then negates the result. So a missing flag means the banner shows. The read belongs with the preference code, so I'll point it at `PreferenceHelper.getUserBoolean` and leave the arguments and default alone. The hide animation in `prepare` builds `AnimatorCallbacks(null, AnimatorConsumer(view, 0), 13)`. The trailing 13 is unclear to me, and the positional null hides what is being set. `AnimatorConsumer` is becoming a `Consumer<Animator>`, so I'll pass it as a named `onEnd` instead.

For showing, the popup root lives in `postPurchasePopup.secondaryShape`. I'll set its alpha to 0, make it VISIBLE, then animate the alpha to 1 over 300 ms, the same duration the hide uses. Setting alpha before visibility avoids a one-frame flash at full opacity. For closing, I write true under `currentUserId + "_voucherToolTipHasBeenSeen"` with `apply()`, then call `disable()` and the existing `dismiss`. One thing still needs a look: `getUserBoolean` has to build its key the same way, by plain concatenation of id and suffix. If it doesn't, the write would never be read back.

The flag is keyed per user, so it must use the `currentUserId` of the moment the popup is closed. Because `enabled` is only read at construction, it's the `disable()` call that hides the banner for the rest of this instance's life. A test should pin down three things. First, with no stored flag the banner starts enabled. Second, after closing, the stored key for that user is true and a newly built banner starts disabled. Third, another user's flag is left alone.